The item repository, which loads scheduled controls for a class, deletes them and saves them to the server, has fallen behind the rest of the data layer. The database accessors it calls and the generated GraphQL operation classes it names have been renamed elsewhere. The class-id value it reads from a schedule item also now has a different type. As a result the repository no longer builds, and that blocks the whole app. It needs to match the current database and API types, and its fetch, delete and save flows must behave exactly as before.

Right now ItemRepository gets its two DAOs through getProgramDao2 and getNoteDao on AppDatabase. Every NetworkBoundResource in it is typed on the generic Data nested class of each generated operation: AllScheduledControlsByClassQuery.Data, DeleteScheduledControlMutation.Data and SaveScheduledControlMutation.Data. AccountApi.fetchSession already returns LiveData of ApiResponse of AllScheduledControlsByClassQuery.ScheduledControlsData, and the sibling repositories call accessors like classDao(), lookupDao() and itemDao(). So this file is out of step with those names. The createCall in fetchNames cannot return what fetchSession hands back, and the constructor calls methods that probably no longer exist.

The cause is a rename across the data layer, not a change in behaviour. I want the smallest fix: follow the new names. I could add deprecated forwarding accessors on AppDatabase or wrapper types around the operation data classes, which would leave this file untouched. But the other repositories already moved to the new names, and keeping two spellings alive would only spread confusion. So itemDao comes from programDao2() and sectionDao from classDao(). The query data type becomes ScheduledControlsData, the delete data type becomes DeleteScheduledControlData, and the save operation is now ScheduleControlMutation with its Data class. The type arguments of each NetworkBoundResource and of each overridden method have to change together, or the overrides won't line up.

A few details need care. The list accessor on the query data is now allContolContinues(). The spelling is unclear, but it is what the generated class exposes, so I use it as is and keep passing its result to cacheHelper.mapList. In refreshItem, getSubtitleFr now yields a String, so sectionId becomes a String. The comment that calls it an int must change too, or it would mislead the next reader. I still need to check that sectionDao.observeClassById accepts a String id now, since the switchMap depends on it.

Other call sites still need a look. In the delete flow I keep calling getDeleteControlsContinus on the renamed delete data class, and I must confirm that accessor survived under that name. AccountApi's delete method has to return the DeleteScheduledControlData type. The snippet I have of AccountApi shows a method called submitPin, while this file calls deleteScheduledControl, so I need to confirm which one is current. submitEnrollment must return ScheduleControlMutation.Data. The import of SaveScheduledControlMutation is replaced with ScheduleControlMutation. The other imports, DeleteScheduledControlMutation and AllScheduledControlsByClassQuery, keep their names.

The logic stays as it is. Mapping still runs before deleteAll, so a mapping failure leaves the cache intact. deleteAll still runs only when forceRefresh is true. The local row is still removed only when the server reports success. saveCallResult in the save flow still writes the server id onto the ScheduleControl instance the caller passed in.

For tests, the first check is that the module compiles against the renamed accessors and types. Beyond that, I'd pin the unchanged behaviour. fetchNames with forceRefresh true clears and then inserts, while with it false it does not clear. A mapping exception leaves the existing rows in place. A delete response reporting false keeps the row and a true one removes it. refreshItem looks up the class using the String from getSubtitleFr and stores the returned id on the caller's control.